The bottom dialogs that load data (brands, car styles, staff lists, brand search, saving staff) each subscribe with an anonymous HttpCallBack that repeats the same success code "0000", a LoadingMessage that returns null, and a showError that just toasts the message. This boilerplate buries the few lines that matter and invites drift whenever one copy gets edited. I want these call sites reduced to just their success handling. The behaviour should stay exactly as it is now: no loading message, and any error shown as a toast.

In the car-creation dialog there are two requests, showCarBrandAndCommonUse and receiveShowCarStyle. Each subscribes with its own anonymous HttpCallBack constructed with "0000". In each, onDone holds the real work: it feeds brandDialog.changeData or styleDialog.changeData. The other two overrides never differ: LoadingMessage returns null and showError passes errorMsg to X3ToastUtils.showMessage. The same three-method shape appears in the brand search dialog, the staff dialog and the add-staff dialog. The need is duplication. The only varying part is the success body, so it should be the only thing a caller writes.

I'm going with a small reusable subclass, X3ToastCallBack, in the mapi.response package next to HttpCallBack. It fixes "0000", returns null from LoadingMessage, toasts in showError, and takes the success handler as a lambda. Call sites then read new X3ToastCallBack<>(data -> ...), and the diamond infers the type from the observable. I considered changing HttpCallBack's defaults directly, but other subclasses probably rely on overriding LoadingMessage or on a different code. Silently changing their behaviour is riskier than adding an opt-in wrapper. The lambda needs a functional interface whose single method receives the typed data; I'll define that inside the new class.

Behaviour has to carry over exactly. The brand handler still guards on data and brandDialog being non-null, and getContext() is still called when the callback runs. The style handler never checked for null before and still doesn't, so I'm not adding guards there. Captured variables such as brand and styleId are read the same way inside the lambda, so they must be effectively final. They already had to be for the anonymous class. The brand search keeps its stale-keyword check, and the add-staff save still refreshes and then dismisses. With HttpCallBack and X3ToastUtils no longer used here, their imports go. The same conversion applies to the other dialogs, and any further HttpCallBack users with identical overrides probably need a look too.

A test should cover the new callback itself. A "0000" response must reach the lambda with the parsed payload. A failure must produce one toast with the error text and must not invoke the lambda. No loading message should appear. For this dialog, a brand load should still populate the brand picker, and a failed style fetch should still toast.